Screens and components across the app (UV index, calendar, flares, geomagnetic, solar radiation, billing, premium, sharing and others) reach the global Koin application by reading a static field on its holder directly. Reads of the started application should go through one controlled access point on that holder, so its storage can change without touching every screen. Each screen's behaviour before and after Koin starts stays the same.

Right now each composable reads `oc0.n` as a plain static field into a local `rn.b_2`. If it is null, it throws IllegalStateException with "KoinApplication has not been started". Then it resolves a view model or a dependency such as analytics or the billing repository. This pattern is copied into many files, sometimes several times in one function; this UV index file has four reads. Every caller depends on the field being public. I want reads to go through a method on the holder instead. The holder can then control how the value is stored and published without anyone else having to know. Probably the field itself stops being accessible, so the compiler will flag any caller I miss.

I could move the null check into the accessor and delete the repeated checks. I'd rather keep this change mechanical. Each call site keeps its own null check and the exact same message, and only the read turns into a call. The accessor still has to return null before Koin is started, or those checks become dead and the error changes. Every reader needs the same edit, including the shown files and others I still have to find. Tests should pin down that composing before start still throws with that message, and that after start every screen resolves the same application.